If a user is already logged in and a later login attempt with a wrong password is refused, the app still replaces the stored job number and password with the failed attempt's values. A refused login should leave the current session's credentials and token exactly as they were.

In LoginActivity's response handling, the code parses the reply into a JSONObject. It then sets App.getApp().currPassword and currJobNumber from the attempt, and only after that reads currToken with json.getString("token"). A refused login reply probably has no token field. In that case getString throws, but only after the password and job number have already been overwritten. The old token stays, now paired with the wrong user's credentials.

The smallest fix is to assign currToken first. That way the throw happens before any field is written. I could instead parse everything into locals and assign at the end, but reordering is enough here. Later reads, such as departmentPublicOrgID, could still throw after the writes, so that path probably deserves a look.

The existing test only covered a fresh, never-logged-in state, so it could not catch this. The test should log in as 1001 and wait for currUserId. It should then try 1002 with a wrong password and wait for the "登录失败用户名或密码错误" alert. Finally it should assert that currJobNumber, currPassword, currToken and the saved "jobnumber" preference still hold 1001's values.